If the screen is rotated while a search result list is still loading a page, the recreated list never shows that page. The title and row count stay stuck, and the list waits forever. The page that was in flight should be fetched again and shown once it arrives, in every search result screen.

In SearchResultActivity, onCreate with a non-null savedInstanceState restores flats, the counters and flag_loading from the bundle. It refills sp.flats_temp, sets the title and hides the progress spinner, but starts no MyTask. The task that was running belonged to the destroyed activity, so its result never reaches the new one. flag_loading comes back as "true", and that probably also stops the scroll listener from starting a fetch. The page is lost and nothing retries it.

The simplest fix is to check the restored flag_loading in the restore branch. When it equals "true", I create a new MyTask and execute it with the restored page. I don't try to hand the old task across the recreation. The same bug exists in the other result activities (RO, HR, SO, SF2, HS), so each gets the same line, using its own task field name. The comments that say a restore starts no task also need updating.

A test should pause the AsyncTask executor and rotate while page 1 is pending. After running the queued work and idling the main looper, it should check that the title and list count match the first page.